Every place that builds an MTFPEvent wraps a string literal or a String constant in `new String(...)` before passing it to the constructor. This pattern appears in the movie player callbacks and in the Bluetooth, HTTP client, activity, console view, achievement and utility code. It allocates a needless copy on each event, some of which fire often, such as gamepad and gesture input. It also trips static-analysis warnings. The event names and parameter counts delivered to the native side must stay exactly as they are.

In the movie player, each MediaPlayer listener (prepared, completion, seek complete, error, video size changed) builds its event with `new MTFPEvent(new String("..."), n)`, then fills the parameter slots and calls `MTFPJNI.notifyEvent`. Other classes use the same idiom, including MTFPActivity, MTFPBluetooth, P2PThread, MTFPHttpClient, MTFPAchievement, MTFPConsoleView, MTFPMovieView and MTFPUtils. In two of them the argument is a constant, `EVENT_NAME`, rather than a literal. The `new String` copy has the same contents as its argument and only adds an allocation and a distinct identity. Gamepad, gesture and Bluetooth receive events fire often enough that the garbage matters a little. Mostly, though, the wrapper is noise that linters flag.

I will pass the literal or constant directly. Interning the copy or caching event objects would only hide the problem. The real question is whether anything depends on the name being a fresh, non-interned String. Identity comparisons, or mutation through reflection, would be the risk. I need to check MTFPEvent's constructor and how `MTFPJNI.notifyEvent` and the native side read the name. They probably copy the characters out with GetStringUTFChars or similar, so identity should be irrelevant. If the JNI code kept a global reference keyed by identity, sharing an interned literal would still be harmless. I will also leave every parameter count and `setParameter` call untouched, including the slots set to null and the `IntegerParameter(0)` in the video size event.

Because this touches every event producer, I will sweep all of them in one go and grep for any remaining `new String(` around MTFPEvent. A test should check that each listener still delivers the same event name string and parameter count to `notifyEvent`. It should also check that string equality with the expected names holds, for example "MediaPlayerOnError" with two integer parameters.